The CommentActionDialog constructor parameters are being renamed. The title is now `title`, the actions are now `list` and the click handler is now `callback`. The message list screen still passes the old names `string`, `actionList` and `clickCallback`, so it no longer compiles. Update it to the new names and keep its behaviour exactly as it is.

In MessageListActivity, tapping a message opens a CommentActionDialog through named arguments. The title is built as a SpannableStringBuilder that starts with the "reply" or "comment" label, chosen by whether msgCallback?.replyId is null, and then appends getComment. The action list holds two CommentActionData entries, "reply" and "for detail". The position callback uses a when on the index. Only the argument names change: `string` becomes `title`, `actionList` becomes `list`, and `clickCallback` becomes `callback`. The values and the callback body stay the same.

I keep the named-argument style rather than switching to positional arguments. That keeps the call readable and protects it from parameter order. MoreShareDialog call sites are getting the same kind of rename, so this fits that sweep. Other places that build CommentActionDialog probably need the same update, and I still need to check for them. A compile of the module is the main check. A UI test could confirm that the title text and the two actions still appear, and that tapping each index still routes to reply and detail as before.